Several Robolectric test classes need the file downloader's service bound before a test and unbound after it. Today each does this its own way: some go through VideoPlayActivityTest, some through FaceClassHost, and TeachPlanAttachmentTest builds the service inline. The binding should live in one shared place, so each test states the need the same way and the binding cannot drift between copies.

Right now PDFPlayActivityTest and WriteBookMarkActivityTest call VideoPlayActivityTest.bindFileDownloadService and unbindFileDownloadService. The FaceClassHost tests use that class's connectDownloader and disconnectDownloader. TeachPlanAttachmentTest builds the SeparateProcessService itself in its @Before. These copies differ. FaceClassHost registers both SeparateProcessService and SharedMainProcessService, while the inline one registers only the separate-process service. Each then points MessageSnapshotFlow's receiver back at a fresh MessageSnapshotGate. Borrowing helpers from another test class, or from a face-class page host, ties unrelated tests together.

I'll move connectDownloader, disconnectDownloader and waitFor onto AppHost, since every test already signs in and settles through it. I'll keep FaceClassHost's fuller version, which registers both service classes. disconnectDownloader must still call FileDownloader.getImpl().unBindService(), because the singleton outlives each test's application. After the move I'll delete the FaceClassHost copies and the unused imports there. I'll point every caller at AppHost, including ClassCourseLearnFragmentTest's waitFor. Then I'll drop TeachPlanAttachmentTest's inline setup and its reflection throws clause. The VideoPlayActivityTest helpers probably go as well. The existing download-and-preview tests should still pass unchanged through the shared path.